Injected dependencies across the package are typed as `getScrollCaptureHint<T>`. That name does not say what the type is: a provider that lazily supplies an instance through `invoke()`. Readers have to guess its role. Every factory and component that holds or accepts these lazy suppliers should refer to them by the clear name `Provider<T>`, consistently.

This factory keeps a `getScrollCaptureHint<getAvailableULocales>` in the `values` field and takes one in its constructor and in the static `valueOf`. It calls `values.invoke()` to get the instance it passes on. The type is really a provider, and the odd name hides that. The same type shows up in component fields, in anonymous subclasses such as the subcomponent builder, and in static factory return types like `getSecondOfDay.valueOf`. So the rename has to cover all of them together, or the code won't compile.

I'm only changing the type name to `Provider`. The `invoke()` method name and the field names stay as they are, so behaviour doesn't change. Parameter names like `paramgetScrollCaptureHint` elsewhere can keep their names. One thing still needs a look: `Provider` must not clash with any imported `javax.inject.Provider` in these files. A successful build of the whole package, with every factory still resolving, is the real check here.